"Select all" in the document category list does nothing when the list has exactly one entry. A lone category or document that isn't the root "back to parent" row should get selected, so users can act on single-item folders the same way as larger ones.

Today selectAll in DocCategoryAdapter only does anything when docModelList.size() is greater than 1. Inside that branch, the first entry is added to selectedModel unless its id is "root", and presumably the remaining entries follow. So a one-entry list is skipped entirely, even when that single entry is a real item and not the parent row. That is the bug: folders holding one item can't be bulk-selected.

I only need to relax the guard to size() > 0. The existing "root" check on the first element already does the right thing for the single-entry case: a lone root row stays unselected, and a lone real entry gets selected. I'm not restructuring the loop, and the append-not-merge behaviour stays as it is. The doc comment needs updating to match. A test should cover an empty list (no change), [root] (nothing selected), [a] (a selected), and [root, a, b] (a and b selected).